When the user comes back to the Home tab from another screen, such as the lucky wheel, Home should refresh only its figures, like the join count. The check-in button must not be reset, so yesterday's check-in still shows the challenge button. This refresh-on-return behaviour needs a test.

The rank test builds MainActivity through startMain() and reads Home's binding once it loads. Nothing simulates leaving Home and coming back, so a return-to-Home path is untested. On that path the joined count should update, and the choice between challenge, checkintoday, checkdown and invite should stay as it was. I am reworking the resume path so that it reloads only the home figures and leaves the button to the grow/activity/check reply. The test has to hold me to that.

To drive the lifecycle I need the activity controller, so I build MainActivity with Robolectric.buildActivity(...).setup() directly and do not use the startMain() helper. After the first load I have the loser earn and join 10, then call controller.pause().resume(). The test then pins two facts. First, b.join eventually reads "2". Second, only b.challenge is shown, because someone checked in yesterday. The app-start test also needs to wait for AppUtils.getCheckTime() to be non-null, because that reply arrives last and decides the button.